The tree node widget has drifted from the rest of the widget layer. It still calls helpers and fields the other widgets no longer use: the old navigation entry point, the old dialog callback, the old scroll-offset and item-height accessors, and a text-measuring call that passes the graphics object. Sibling widgets such as the tab bar button and list cell have already moved on. Tree nodes should build and behave like those widgets: focus highlighting, link opening, cache directives and dialog selection should all go through the same paths, so that trees and combotrees don't become a special case.

Right now TreeNode is written against an older set of names. It calls setClickable(true) in its constructor. It decides whether to paint the focus background from UiManager.dragEnabled. It measures text by passing the `graphics` object to GraphicsUtil.measureTextWidth and GraphicsUtil.getFontSize. It opens links with UiManager.getInstance().post(action). It reads the owner's horizontal scroll through getScrollOffset() and the row height through getItemHeight(). It tells a combotree apart through owner.treeType. The other widgets have already been brought onto the newer API. TabBarButton now opens links through UiManager.getInstance().openHref(action) and keeps its cache directive behind a getCache() accessor. TreeNode needs to follow, or it becomes the one widget that talks to the framework differently.

Most of the work is one-for-one renaming, and I want to keep it that way. post becomes openHref at all three places a node starts navigation: the url branch in the click handler, the "_blank" branch, and the shared helper near the end. getScrollOffset becomes getOffsetX in paintIcon, paintLine and in the hit test that decides handleOpen. Keeping those three in step matters, because the hit test has to match where the open arrow is drawn. If only the painters changed, taps near the right edge would miss. The text-measuring calls switch to defaultTextStyle. That covers the label layout, the child-count width in paintItem and the fixedWidth sum in layoutHeight. The font-size lookup for the empty-caption checkbox case switches too.

The accessor that returns urlParam gets renamed to getCache so it lines up with TabBarButton. The HttpRequest.isCacheDirective check keeps reading the same field through it. I considered leaving the old name and adding an alias, but two names for one value is how the drift started. The field `parent` also loosens from private to package-private. Probably the tree container or another class in the package needs to walk up the hierarchy directly; I should confirm who uses it.

A few edits are not pure renames, and I need to look at them on purpose. setClickable turning into setFocusable changes how the node takes input. The focus highlight in both paint paths now depends on UiManager.focusVisible rather than dragEnabled. That is arguably what the condition meant all along, but it does change when the selected background and the white text appear. Row height in paintItem now comes from owner.getHeight() instead of getItemHeight(). I need to check that this is the per-row height and not the whole tree's height, or the vertical centring will drift. nodeCache.setAlign(5) becomes setMode(5) with the same value. In the dialog branch, getCallback().invoke becomes getClickListener().convert, still passing the text and value pair before closing the dialog.

The combotree check moves from owner.treeType to owner.tagName. I have to make sure the owner's tagName really holds "combotree" for those trees. If it doesn't, selection would quietly fall into the non-propagating branch. It would then update prevSelected instead of calling propagateSelect, and parent and child checkboxes would stop following each other.

For tests, I'd check three things. A tap past the open-arrow threshold expands the node at a non-zero horizontal offset. Selecting in a combotree still propagates, while in a plain tree it only flips prevSelected. A node with a cache directive in urlParam still sets req.cacheControl. I'd also check that the focus background appears only while focus is visible, and that the child-count label sits where the measured width says.